On the industry selection screen, starring or unstarring an industry does not update the shared star state that the list is rendered from. The マイ業界 header and the per-type inner lists receive a read-only list, so the change in star state cannot be recorded in that list where the adapters can see it. The lists should reflect a toggle immediately and consistently across all rows, including the empty-state placeholder for マイ業界.

IndustryAdapter takes `starStates` as a read-only List<IndustrySelectModel> and passes it down through HeaderViewHolder.bind and ItemViewHolder.bind. ItemViewHolder hands it to a nested IndustrySelectAdapter together with `onItemClick` and `onStartChanged`. When a star is toggled, only the `onStarChanged` callback with a String fires. The list the adapters render from cannot be edited through these signatures, so the adapters cannot record the toggle in the shared state. The header's empty-check for マイ業界 then probably stays stale until something rebuilds the whole adapter.

I want one shared MutableList that every level mutates in place, so all rows see the same state. That means widening the constructor parameter and both `bind` signatures to MutableList<IndustrySelectModel>. IndustrySelectAdapter's constructor has to accept a MutableList as well, and its toggle handler should add or remove the entry before invoking the callback. I am keeping the existing callbacks so the caller can still persist the change. The alternative, rebuilding an immutable list in the fragment and re-creating the adapter on each toggle, would lose scroll position and be heavier. Callers that build the adapter must now pass a mutable list, and they should keep the same instance rather than a copy. Otherwise the mutation would be invisible to them.

Edge cases to check: starring an already-starred item must not add a duplicate. Unstarring the last item should switch the header to its placeholder. A test should pin that toggling updates the shared list and that the header's empty state follows it.